When a page-preview slide animation finishes, the new page must appear in the preview's front image. Today this happens through a generic posted task with an unclear numeric code, so nobody can tell what runs. The listener should plainly show the new page once the old one has slid out.

Today PreviewAnimationListener holds an AnimatedPagePreview.Owner and a Drawable. In onAnimationEnd it posts new TaskRunnable(this, drawable, 3) onto owner.outer.view. The work is picked by an integer code and lives in another class, so the intent is unclear. The class comment only says "runs a follow-up task". What should happen is that the drawable becomes the front image once the outgoing animation ends. I'll post a lambda that calls owner.outer.front.setImageDrawable(drawable) directly and drop the TaskRunnable import.

The holder type changes from Owner to CardHolder. The preview now builds the listener with new CardHolder(AnimatedPagePreview.this), so the constructor and field have to follow. I still need to check that CardHolder exposes outer with both view and front. I keep posting to the view instead of setting the image inline, so the swap runs as a later message on the main thread rather than inside the animation callback. A test should check that after the out animation ends and the posted runnable runs, the front image holds exactly the drawable that was passed in.